The community screen's groups presenter no longer builds against the rest of the app. It still refers to old names for the sync and content-type buses, the groups header item, the empty-stream placeholder, the stream loader call and the reactive types, and some of those names are unclear single letters. The community fragment expects a failed-page handler reachable through the presenter itself and fails to build too. I want the presenter brought up to date with the current APIs so the community tab compiles again. Groups loading, refresh and paging should behave as they do now.

Today `SocialGroupsPresenter` subscribes to group-sync completion through `syncBus` and to content-type changes through `bus`. It also listens for coach-client events and API errors. `loadGroups` pushes fresh groups into the header item at position 0. `refresh` zips the groups with page 1 of the stream and rebuilds the list as group header, compose, content-type header, then stream items. Several of these calls go through names I can't make sense of: a type `i` with a method `a` that acts like `Single.zip`, and an `a` on the returned observables that acts like `subscribe`. The fragment already calls `presenter.subscriptions.clear()` and `.subscribe(...)` on the page single. The presenter has to line up with the same vocabulary.

The cause is API drift. The sync bus is now `SyncEvents` and the content-type stream is `ContentStream`. Its listener for API errors is a subscribe method, not the old `publishApiError`. The groups header is `GroupsItem` in the adapter's groups package, not `CommunityGroupsItem` under view. The empty placeholder is `MessageStreamItem`. The interactor exposes `loadUpdates(contentType, page)` in place of `retrieveItems`. I'll swap each reference to its current name and change the return type of `retrieveStreamPage` to `Single<List<StreamItem>>`. I'll replace the unclear `i`/`a` calls with `Single.zip` and `subscribe`. The `ErrorLoggingAction` passed to `loadGroups` gets an explicit `Action1<Throwable>` cast. That probably resolves the `subscribe` overload now that the call is typed against rx's real signature; I should confirm `ErrorLoggingAction`'s declared type.

The fragment imports `LoadErrorAction` and `StreamItemsAction` as nested in `SocialGroupsPresenter`. So I'll add `LoadErrorAction` as a nested class there, an `Action1<Throwable>` that calls the companion's `onLoadError` with its presenter. That is the same path `refresh` takes on failure. I could keep a top-level class and change the fragment's import instead. But the fragment's new imports are already written against the nested form, and nesting keeps the handler next to the private `onLoadError` it needs. I still need to check that `StreamItemsAction` is actually reachable under that nested path.

One behaviour point needs care. The coach-client and all-coach-clients handlers currently call `view.notifyItemsChanged()` only when `it.success && it.data != null`. The `SyncEvents` variants I'm moving to are written with a plain `run` block that calls `view.notifyItemsChanged()` on every event. I need to check whether those callbacks still carry a result with success and data. If they do, the guard should stay rather than quietly disappear. If they are signal-only events, notifying unconditionally is correct. The error subscription keeps calling `view.showError()`.

Edge cases otherwise stay as they are. `addStreamItems` still adds the placeholder only when page 1 comes back empty, using `R.string.social_group_messages_no_content`; just the item type changes. An empty later page adds nothing. `retrieveStreamPage` still reads `contentType` at call time, so paging follows the currently selected type. `loadGroups` still touches the list only when item 0 is the groups header, now checked as `GroupsItem`. Other files move in the same sweep, such as the dashboard fragment's banner code, and other callers of the renamed symbols probably need the same treatment.

A test should pin down a few things. `refresh` should yield group, compose and content-type items followed by page-1 stream items. An empty page 1 should yield exactly one `MessageStreamItem`. A groups-sync completion should update only the header item. `LoadErrorAction.call` should reach the same error path as a failed `refresh`. And a content-type emission on `ContentStream` should trigger a full refresh with the new type.